The downloaded-episodes header in the playlist listing queries the database for its completed-download count on every bind and never closes the result it gets back. That leaks a resource each time the header is bound. The count label should work as before, without the leak.

In onBindViewHolder for the header, countDownload holds whatever getCompletedDownloadsCount("1") returns. It exposes a count, and since it is probably a Cursor, it stays open. The code reads countDownload.count four times to choose between the no_episodes string, "1 episode", or "N episodes", and never closes it. Because this runs on every header bind, each scroll or refresh leaves another cursor open. I'll read the count inside a use block so the cursor closes right away, even if reading fails, and keep only the plain Int.

I prefer this over an explicit close() after the if/else because use also closes on an exception and keeps the resource's lifetime to one expression. Changing the DAO to return an Int would touch another file and its callers, so I leave it alone. The branches just compare the Int, and the texts stay the same. A test should bind the header for zero, one and several downloads, check each label, and confirm the returned cursor is closed after the bind. The query itself still runs on the binding thread, as the existing comment says, and that is outside this fix.